On the homework correcting screen, the first loading wait shows no loading dialog; it only appears from the second request on. Also, whether a remark is submitted does not follow whether the remark box is actually open. Both should match what the teacher sees.

In showDialog, when tipDialog is null the code only creates it through TipsDialog.createLoadingDialog and never calls show(). The existing comment even says so, so the very first request runs with no visible loading indicator. I'll first make sure the dialog exists, then show it whenever it isn't already showing and the activity isn't finishing. This is better than keeping the two-branch if/else and adding a show() to the create branch, because one path is easier to reason about. The isShowing check still keeps repeated calls from stacking shows, and the isFinishing guard now also applies to the first call.

On submit, remarkStr is filled only when llRemark is VISIBLE. llRemark is probably the remark row or toggle, not the edit box itself, so it doesn't track whether the teacher opened the box. I'll check llRemarkEdit instead, keeping the trim and the "" for a blank remark. A test should check that a dialog is showing during the first load, and that a remark is sent only while the box is open.